The string configuration save step reads the current city code again when it runs on the background thread. If the city switches between the fetch and the save, the data and the version can be written under the wrong city. Each save should go to the city it was fetched for.

Right now the fetch in StringConfigLoader builds the request and loads cached fallbacks from AppConfig.getCityCode(). Then StringConfigSaveTask runs later on the thread pool. From there it calls saveStringConfig and getVersionKey, and both look up AppConfig.getCityCode() again on their own. The version key is "stringConfigVersion" plus the city. If the active city changes before the task runs, city A's map and version can be stored under city B. City B would then report a version it has no matching data for.

The fix is to decide the city once per load and pass it through. The task takes a cityCode in its constructor. saveStringConfig and getVersionKey take it as a parameter. The cache file path, the version lookup and every loadCachedStringConfig fallback use that same value. I'm applying the same change to ContentConfigSaveTask and ContentConfigLoader, and I'm dropping the AppConfig import from ContentConfigLoader. I still need to find any other callers of these signatures and update them. The stray bare AppConfig.getCityCode() calls in the string fallbacks do nothing, and I'll leave them alone. A test should switch the city before the save task runs and check that both the file and the version land under the original city.